The season map in VideoDetailsViewModel is written from IO threads while the details screen reads it on the main thread through `seasons`. This unsynchronised sharing can corrupt the map or show stale seasons. Season data should only change on the thread the screen reads it from, and the map's documentation should say so.

Right now the season fetch runs in a coroutine that is probably on Dispatchers.IO. When a season comes back, it stores it straight into `_seasonsMap` under its `seasonNumber`, falling back to 1 when that is null. `_seasonsMap` is a plain HashMap. `seasons` exposes that same instance, not a copy, and the UI reads it on the main thread. So a write from an IO thread can race with a read or iteration on main. The doc comment even says the map is written from IO threads.

I could wrap the map with Collections.synchronizedMap, as PlaybackVideoViewModel does. But that doesn't protect callers that iterate `seasons`, and the type is declared as HashMap. So instead I'll do only the assignment on the main thread with withContext(Dispatchers.Main) and leave the network call where it is. That gives a single writer on the thread the screen uses. The emit to `_seasonUiState` stays after the write, so anyone collecting the SUCCESS state should see the map already updated. Overwriting the entry under 1 when another season is unnumbered is not affected. I'll update the comment and add the withContext import. Other writes to `_seasonsMap` in the class still need checking. A test with a main dispatcher rule should assert the map holds the season before SUCCESS is observed.